The test driver can only start MainActivity and hand back the activity itself. Tests that recreate the activity, such as checking that the night-mode setting is applied at the next start, must build it themselves with Robolectric. They should be able to start through the shared driver, which also waits for the main looper, and still keep hold of the activity after a recreate.

AppDriver.start() builds MainActivity through Robolectric, runs setup(), idles the looper and returns only the activity instance. Once a test recreates the activity, that reference is stale. The controller is what holds the new instance. So MainActivityTest's night-mode test calls Robolectric.buildActivity itself to keep the controller. That skips the driver's idle() and duplicates the startup path.

I'll add a launch() that returns the ActivityController<MainActivity> after setup and idle. start() becomes launch().get(), so existing callers behave exactly as before. I won't change start()'s return type, because most tests only want the activity. The night-mode test then uses launch(), and its direct Robolectric import can go. I'm assuming the night-mode test already reaches AppDriver's methods by static import, and I still need to check that. A good test confirms that after recreate, screen.get() is a fresh activity with the saved night mode applied. The time-picker and swipe helpers are unaffected.